The example driver that exercises the mod's registrations, NBT stick screen, save handling, generator entity and prevention effect is getting a tidier printed format: registry names run together without spaces between brackets, and related fields on one line are separated by commas. The test class still expects the old spacing, so it will fail even though the behaviour is unchanged. Please bring the tests in line with the new output, keeping every scenario covered, so the suite again checks what the mod does rather than how the old printout was spaced.

The test class captures everything the example's main method prints. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs standin.Example.main with an NBT name and a value, restores the real stream, and asserts that the captured text contains an expected fragment. Each test feeds a pair such as "A"/"b", "Active"/"TRUE" or "A"/"maybe" and looks for a phrase describing one part of the mod: registered names, the selection screen opening at the player, the save path on client and server, the stick applying a tag, the generator entity and renderer, and the prevention effect.

The problem is purely one of format. The driver's output now joins bracketed registry entries with no space between them and puts a comma between the last one and the renderer name. Commas also separate fields elsewhere: after the menu name before "key repeat", after "Escape null", and between "SpawnEntity", the health and the fluids flag. The two numbers after "render: A b" now print with no separator, so the expected text is "11" rather than "1 1". Because the assertions use contains on exact substrings, every one of these spacing changes breaks a test.

I am keeping the capture-and-contains approach rather than parsing the output or matching patterns. Substring checks are what the class already relies on, they stay readable, and switching to regular expressions would hide the exact wording the tests are meant to record. I am only updating the expected strings. The save messages ("nbt to set", "value set", the § warning about an unreadable value, and the Variables summary), the stick line and the effect line keep their old text, since their format does not change. While I am editing the class, I will shorten the helper's name and use Assertions.assertTrue through a wildcard JUnit import instead of the static import. The behaviour stays the same.

For the generator I will relax one expectation so that it starts at "Entity by SpawnEntity" rather than the full class name. That still checks how the entity spawns, its health of 10.0 and that fluids do not push it, and it does not tie the test to the exact prefix printed before the word. I also need to drop "Render" from the name of the screen test. It still checks the render line along with the texture path, so that word should probably stay in the name. I will look at this again before finishing.

The edge cases to keep are the boolean parsing ones. The value "TRUE" must store true under "Active", printed twice in the Variables line, which suggests both sides hold it. "False" must store false. "maybe" must print the colour-coded warning and leave the variable at false. These tests depend on behaviour, not on layout, so their expected text stays as it is and they keep guarding the parsing.

Other files change alongside this one. The driver's print statements are where the new separators come from, and that is the code that needs checking to make sure each expected string matches what it prints exactly, including "11" and the comma placement. What the tests should pin down after the edit is the same set of facts as before: all registry names are present, the screen opens at 10 64 -4 with key repeat on, the save path and its warning work, the stick applies its tag, the generator spawns and spins with its texture, and the effect is registered as HARMFUL with colour -60358.